The update bottom sheet, along with several other Compose screens (settings, call detail, the deferred action), does its parameter null checks and its equality checks through a helper called T2.h_2, whose name and purpose are unclear. A reader has to look up what `e` and `a` do before they can follow the call-state and key-hash logic. These checks should use the standard Kotlin runtime calls for non-null parameters and null-safe equality, so their meaning is obvious at the call site. Screen behaviour must not change: the same button text, enabled state and key-hash writes.

In the bottom sheet content, the receiver `$this$BottomSheet` is checked with `T2.h_2.e`, which probably fails when the receiver is null and names the parameter in the message. Equality is tested with `T2.h_2.a` in three places. The first compares `$composer.M()` with `compositeKeyHash` to decide whether `A.m_2.u` writes the key hash. The second compares `callState` with "IDLE" to pick between "After this call" and "Update now". The third does the same comparison for the fourth argument of `PhoneWidgets.SelectableCard`. The code works, but `T2.h_2` tells a reader nothing, and that makes logic that depends on it, such as the "IDLE" comparison, harder to trust.

Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. So I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping argument order and the surrounding negations intact. I could rename or wrap `T2.h_2` in a project utility instead, but that only adds another name to learn. Inlining `Objects.equals` is another option, but mixing that with the Kotlin parameter check would be inconsistent. Using the runtime calls keeps these files on one known vocabulary. Before switching I still need to confirm that `T2.h_2.a` is null-safe equals-based equality and that `e` throws on null, so that nothing shifts.

Null handling is the edge case that matters. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. So a null `callState` compares unequal to "IDLE" and gives "After this call", and a null `M()` compares unequal to a key hash, which leads to a write. In the other screens, the boxed `Integer.valueOf(i)` values are compared by value, not identity, which is what the hash check needs. The `(intValue & 0x11) == 0x10` skip path and the `n != null` progress branch are untouched, so their behaviour stays as it is.

The same substitution has to be made in SettingsContent, DeferredAction and CallDetailScreen, which use `T2.h_2` the same way, and in further files that I still need to sweep. Once every caller is converted, I should check whether `T2.h_2` is referenced anywhere else before deciding whether it can go.

A test should cover the button text for null progress with "IDLE" ("Update now"), null progress with any other state ("After this call"), and non-null progress. The last case should show truncation, for example 0.427 showing "Downloading… 42%". The test should check that the SelectableCard flag is true only in the first case. It should also pass a null `callState` to confirm no exception and the "After this call" result. Finally, it should verify that the key hash is written only when `composer.O` is set or the stored value differs.